The profile screen no longer compiles against its child composables. The profile components and the delete-account dialog have settled on different parameter names, and several call sites still use the old ones. ProfileScreen needs to pass its values under the names those components now declare, so that the profile and account-deletion flows build and behave as before.

ProfileScreen hands its state and callbacks to several children by named argument. For CancelInProcessDialog it uses onDismissDialog. For ProfileHeaderSection it uses currentUser, in both the guest and the registered branch. For PlanACard it uses isNewPlanA, and for the account settings section it uses onNavigateLogout and onNavigateDeleteAccount. Those names no longer match the parameters the children declare: onDismiss, user, isNew, onLogout and onDeleteAccount. Named arguments fail at compile time when the parameter names diverge. Related code is moving the same way. DeleteAccountDialogFragment now passes state, onDeleteAccount, onReasonSelected and onReasonChanged. The view model now uses currentUser, errorMessage and hasCancelIncident in ProfileUiState.

The fix is to rename only the argument labels and keep every value the same. onLogout and onDeleteAccount go to the logout and delete parameters, and isNewPlanA goes to isNew. Because of that, behaviour stays the same. I do not want to rename the children's parameters back, because the other files already depend on the new names. I also do not want positional arguments, since several lambdas share a type and could easily be swapped without an error. Both ProfileHeaderSection call sites have to change together. The logout and delete lambdas must not be crossed when renaming, and a UI test tapping each item should confirm the right callback fires. I still need to check whether other callers of these composables, such as previews, use the old names.